The warrior gun test pins details that do not matter to the behaviour we care about, and it ignores one that does. It asserts the bullet's exact vertical spawn position of 1.5 and casts the renderer to a parameterized sprite renderer type. Meanwhile it never checks that right-clicking the gun reports a successful use. The test should check that using the gun succeeds, returns the same stack and starts a bow-style draw. It should stop depending on the bullet's spawn height and on the renderer's generic signature.

Right now the gun-use test calls func_77659_a and only asserts with assertSame that the returned ActionResult's result is the held stack. The type field, which says whether the use succeeded, passes or fails, goes unchecked. A separate assertion compares the active hand and the gun's func_77661_b use action against MAIN_HAND and BOW. After the release calls and assertShot, the test asserts the bullet's posY equals 1.5f alongside the pickup status, the gun's damage and the client entity count.

I want to keep the ActionResult in a local and fold its type and result into the same asList comparison as the hand and UseAction. A single assertEquals then pins SUCCESS, the same stack, MAIN_HAND and BOW. This swaps the identity check for equality on the stack, so I should confirm ItemStack equality in the test harness still tells the gun stack apart. The posY check comes out because the spawn height is likely changing with the other files, and assertShot already checks the shot itself. Pickup status DISALLOWED, damage 1 and zero client entities stay.

In the renderer test, the cast becomes the raw SpriteRenderer instead of SpriteRenderer<?>. That probably means the stub renderer is no longer generic in the other changed files. I still need to check that the stub exposes itemRenderer, and that manager.renderers.get(WarriorGunItem.arrow) still returns it.